The engine bridge for the plugin's Configuration has no way to read or replace the hive_config analytics tracker entries. An engine has to be able to fetch the current trackers and set a new list. The entries should travel in the same JSON form in both directions.

The plugin Configuration class forwards engine calls by name to com.galvivo.Configuration. Each method answers either with "" or with the value wrapped by answer() under the method's name. Tracker entries have no bridge today. The SDK probably exposes com.galvivo.Configuration.getTrackers and setTrackers over a List of Analytics.Tracker. Elsewhere, other bridges are moving to the SDK types' own toJSON, as in the Push and SocialFacebook classes. So I will serialize each tracker with Tracker.toJSON and rebuild it with the Tracker(JSONObject) constructor, instead of spelling out field names here. That keeps the get and set shapes identical by construction.

There are a few edge cases. A null list from the SDK should answer an empty array. A missing "trackers" key should set an empty list. A null element from optJSONObject reaches the constructor, and I still need to check whether it tolerates that. I also need to confirm that ArrayList, List and JSONArray are imported in this file. A test should pin down the round trip: getTrackers output fed to setTrackers leaves the list unchanged.